In updateWifiInfo of WiFiStrengthActivity, one local variable named levelPercentage holds two different values in turn. First it holds the 0–100 signal percentage, then the 0–4 signal level, and each is copied into a field. A reader can easily think the level is a percentage. The method should be easy to read and behave exactly as it does now.

Right now updateWifiInfo declares an int called levelPercentage. It assigns the clamped, linear map of the RSSI to 0–100 and copies that into signalPercent. It then reuses the same variable for the 0–4 map and copies that into signalLevel. The second use carries a wrong name, and the temporary adds nothing. The fix I choose is to assign each ternary expression straight to its field. The other option is to keep two well-named locals, but nothing else in the method reads the values before the field assignment, so a local only adds noise. The comments above each expression explain the scale, with the -75 and -51 examples, and they stay in place next to the assignments.

Behaviour has to stay exactly the same. The bounds stay the same: a reading of -100 or lower gives 0, a reading below -50 goes through the float division and is truncated by the int cast, and anything else gives 100 or 4. getRssi is still called several times per expression, as it is now. The same kind of tidy-up, removing calls whose results are never used, probably fits in WifiListActivity as well. A test should pin down the edge values: -100 gives 0/0, -75 gives 50/2, -51 gives 98/3, and -50 gives 100/4.